Neither side of the member screen offers a way to change a password. On the member dashboard, a member cannot change their own password after the first login. On member details, an admin cannot help a member who has lost theirs. Members need to update their password under the same rules as the first login: the confirmation must match and weak passwords are refused. The new password must also work on this device. Admins need to issue a new temporary password and show it the way a newly imported member's is shown, so that the member must choose their own at the next login.

The member screen currently builds the member's card and the photo dialog. Taking or picking a photo goes through PhotoUploadTask and then reloads the member. Both the member's own dashboard and the admin's details view land here, and `user.isMember` tells them apart. Nothing on either side touches credentials, so each role needs its own control, drawn only when a member (`shown`) is loaded.

For the member's own change, I want the first-login rules and save path rather than a second copy of them. MemberLoginViewModel already has `changePassword`, which keeps the credentials on the device and in the member's row. I create one with the repository, remember it, and collect its `uiState`. Writing the hash straight into the row would leave the device's stored credentials stale. The test should catch that by comparing the row's hash with `SecurityHelper.getStoredCredentials`.

The checks run when the button is pressed. A confirmation that differs gives `error_passwords_do_not_match`. A password that fails `SecurityHelper.isStrongPassword` gives the "Password must be 8+ chars…" message. I put the error, along with `currentMember = member`, into the view model's state. `changePassword` probably works on the current member, so it has to be set first. On success, I clear both fields, close the form and call `changePassword`. I reuse `isLoginSuccessful` as the "updated" signal: it shows "Password updated" and brings back the single button. Pressing that button again has to reset the flag, or the form could never reopen.

The admin's reset mirrors how MemberImport makes a new member. It generates a password and a salt, hashes with `hashPasswordV2`, and writes that into the row with `lastLogin = null`. The null last login is what sends the member through MemberSetup at the next login. The plain password goes into a `MemberCredentials`, with name, username, code and the group's name, or an empty string when no group is loaded. It is shown through `MemberRowContent`, the same way import shows it. After the update, the member is reloaded and `groupViewModel.syncGroup(context)` pushes the change out. All of this runs in `memberViewModel.viewModelScope`, because the repository call suspends.

The composer groups need care. The photo dialog's conditional is currently followed by a `composer.q(false)`. I am adding a group around the photo dialog with `b0`, so that existing `q(false)` now closes it. The password section gets its own `b0`/`q(false)` pair inside `shown != null`, and a final `q(false)` closes the enclosing group. If these are unbalanced, the screen breaks at runtime rather than at compile time. The import of the `changePassword` extension also has to be added.

The tests cover both roles. The admin test presses "Reset password" and waits for "Password colon". It then checks that the username is shown, that the displayed temporary password verifies against the stored hash and salt, and that `lastLogin` is null. The member test first types mismatched passwords and expects the mismatch error, then a weak one and expects the strength message. It then types a valid matching pair, waits for "Password updated", and asserts the new password verifies against the row. Finally it checks that the row's hash equals the hash stored on the device, which needs the test key store installed.